The login presenter's methods are named after profile actions they don't perform. In the SMS-code login screen, "login" calls `updateProfileLocation` and "send code" calls `changePassword`. Call sites should read as what they do, so the two-String calls can't be mixed up silently.

The verification screen's login button reads the code and passes it with `LocationStore.getLocation()` to `presenter.updateProfileLocation`. Its send-code handler saves `mobile_phone` to `UserPrefs`, calls `presenter.changePassword(account, "1")` and starts the timer. The presenter actually logs in by SMS code and requests a login SMS with mobile and type. The names come from the `UserProfilePresenter` contract, which still says load/update/save profile.

I'm renaming across the contract, `LoginPresenter2` and every caller rather than adding wrappers. This leaves one set of names: `loginBySmsCode` and `sendLoginSmsCode` here, and `loginByPassword`, `registerBySmsCode`, `resetPasswordByCode` and the others elsewhere. Arguments and behavior stay the same, including the `"1"` type value. `sendLoginSmsCode` and `loginByPassword` both take two Strings, so the compiler won't catch swapped arguments. A test should check that sending the code requests with mobile=account and type="1", and that login passes the code and the stored location.